The sign-up fragment only works when hosted by the old splash activity. The app now routes unauthenticated users to the new V2 splash screen. Hosting the sign-up fragment there crashes on attach, so it needs to accept the new host.

Right now SignupFragment keeps a SplashActivity field. In onAttach it casts the incoming context to SplashActivity and uses that activity as the context for validation and error reporting. MainActivity and LandingActivity now start SplashScreenV2 instead. LoginFragment is being retargeted to SplashScreenV2 the same way. So SignupFragment attached under the new screen would throw ClassCastException, since the cast only succeeds for SplashActivity. The simplest consistent fix mirrors LoginFragment: change the import, the field type and the cast to SplashScreenV2, and update the comment.

I could widen the field to a plain Context or an interface. That would loosen the coupling. But validation and error reporting probably rely only on it being an activity context, and matching LoginFragment keeps the two fragments uniform. The remaining edge case is that the fragment still crashes under any other host. I need to check whether anything else still hosts it under the old SplashActivity, and whether SplashScreenV2 exposes whatever members the fragment calls. A test should attach the fragment to SplashScreenV2 and confirm it attaches without a cast failure.